Cards that use the seedling engine have no single place to start the seedling SDK. Today each card would have to start it itself, which risks starting it several times, or starting it with an entrance and host configuration that a later card has already replaced. I want one start per process. Later cards should only refresh the current entrance and configuration. After a failed start, the next card should try again. Every waiting card should hear the result once.

The client object already keeps the host `configuration`, `currentEntrance`, an `appContext`, an `initialized` flag, a `seedlingStatusMonitor` whose `isInitialized` marks a start in progress, and an `initCallback` that delivers the SDK result to the waiting listeners and then clears them. What is missing is the entry point that cards call. I will take the class lock and, on every call, store the configuration and entrance and set `appContext` from the application context only if it is still null. I will log the state, then return early if the SDK is already up or a start is running. Otherwise I mark the start as running and leave the lock.

I call `SeedlingSdk.init` with `toSeedlingInitConfig(configuration)` and `initCallback` outside the lock. That way a slow or synchronous callback cannot deadlock against another card entering the same lock, and I wrap the call in a trace section. The engine type and launch interceptor are only logged for now. I also add a volatile flag that records whether waiting cards should read their upk path; the latest request wins.

The retry after a failure depends on `initCallback` clearing `seedlingStatusMonitor.isInitialized` on failure and setting `initialized` on success, which still needs a look. A test should pin down several things:
- Two calls start the SDK exactly once.
- The second call still replaces the entrance and configuration.
- A call after a reported failure starts it again.
- Concurrent calls never start it twice.